Callers that read the signed-in user's cached uid from ProfileModule as a property have to read it through its accessor function instead. The room PK component and the other places that rely on this uid should do this, and they should act exactly as before. Only the host should request PK invitations and see the invite button.

RoomPKComp reads ProfileModule.cachedUid in three places, each time to compare the user's mic index from seatViewModel.findMicIndex against MicIndex.HOST. It does this at setup before calling roomPKCompViewModel.inviteRoom with the room id (or 0 when there is no room info). It does it again when deciding whether the invite button can show, and again when the PK status changes, which triggers another invite request. The uid is probably going to be exposed only through getCachedUid() rather than as a property, so I'll switch these reads to the function. I'm not keeping a property alias, because one consistent form across callers is clearer.

The logic around each read stays as it is: the same host check, the same early return for non-hosts, the same fallback room id. The same switch is needed wherever the uid is read. That includes the prefs-backed local services (music, emotion, room party activity), which key stored values by the uid string. It also includes the enter-fee, combat and theme owner/host checks, plus further callers that still need a look. A test should confirm that only the host triggers inviteRoom and sees the invite button, and that per-user pref keys still resolve to the same uid string, so stored values aren't lost.